The stall cooperation-status checks in the stall logic compare against bare integers: 16 as the upper bound or end state, and 1 for the normal state. The same codes also appear as literals in the stall screen, the adapter and the stall beans. Nothing shows what each number means, and a mismatch between files could go unnoticed. Every place that reads or sets a stall's cooperation status should use the shared named status definitions, so the meaning is explicit and consistent across the merchant app. Behaviour must not change.

In LogicStall, the refresh of lacking stalls adds a returned stall to listStall only if getStatusCoop() is below 16 and the stall is not already in the list. The status-change response treats statusEnd == 16 as the ending case and removes the stall from listStallBuyer. Two other paths, the response handling and updateStallStatusChanged, pass getStatusCoop() == 1 to getListGoods as the "normal" flag. These numbers are magic values. Their meaning lives only in comments, and ActShopStall, AdapterStall, BeanStall and BeanStall2 repeat 1 and 2 on their own.

I am replacing them with the constants in com.seldevan.cons.CoopStatus: END for 16, NORMAL for 1, SUSPEND for 2. I am also using ShopStatus.STATUS_REST for the separate shop status check in the adapter. I could call stall.isNormal() in LogicStall instead of comparing against NORMAL, and that would read a little better. Keeping the explicit comparison keeps this a pure substitution, and BeanStall.isNormal() gets the same constant anyway. The key point is that CoopStatus.END must really be 16 and NORMAL must really be 1, or the lacking-stall filter and the buyer-list removal change silently. I still need to confirm those values in CoopStatus before relying on this. The "< END" bound keeps its strict less-than, so any status from 16 upward stays excluded.

Beyond this file, the new import goes into each touched class, and the toggle in ActShopStall uses NORMAL and SUSPEND. A test should pin down that stalls with status 1 and 2 join the list while status 16 does not. It should also check that a status change to END removes the stall from the buyer list, and that the offline label shows only for SUSPEND.